The forum upload result bean carries the odd name UploadResult2, although it is the one type returned for an uploaded photo's attachment id. That suffix suggests a second variant exists and confuses readers. The bean should carry a plain, descriptive name everywhere it is used, with behaviour unchanged.

Today ApiClient.uploadForumFileByName returns ForumBaseResult<UploadResult2>, and both ThemeDetailFragment and ThemePublishFragment loop over the selected photos. For each photo (in ThemePublishFragment, each photo of type 0) they call it, check for code 0, read the content and collect getId() when it is above 0. The bean itself only maps the "aid" field to an int id. The "2" suffix is unclear and carries no meaning here, so I want to rename the class to UploadResult. The rename should leave the Gson mapping untouched.

This is a pure rename, so I move the class file and update every reference. That covers the import and the generic type in the ApiClient method signature and in its TypeToken, and the imports and local variable types in both fragments. The TypeToken matters because Gson deserializes through it, and the serialized name "aid" stays as it is. Before renaming I still need to check that no other class already uses the name UploadResult, and to search the project for any other UploadResult2 reference, for example in ProGuard rules. The change adds no new logic, so a compile and an upload round-trip that still yields a positive id is enough to verify it.